The category check-toggle callback in the movies screen still refers to Kotlin runtime types through opaque short names: `h.e.b.i_2`, `h.e.a.c_2`, the method `a`, `h.n.a` and `h.e.b.h_2.b`. Nobody can tell what these are when reading the class. It should use the standard Kotlin runtime names so it is readable and consistent with the other adapter callbacks being cleaned up.

`CategoryToggleListener` is a two-argument callback. It extends `h.e.b.i_2` and implements `h.e.a.c_2`. Its entry point is `a(Object, Object)`, which casts the arguments to `Category` and `Boolean` and forwards them to `onCategoryToggled`, then returns `h.n.a`. `onCategoryToggled` checks the category with `h.e.b.h_2.b`. If the flag is true it calls `selectCategory` on the activity's view model; otherwise it takes the else branch. These names are unclear. The usage strongly suggests `Lambda`, `Function2`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, the same mapping the sibling `MovieClickListener` gets.

I am renaming in place, not rewriting this as a Kotlin lambda or an anonymous class. That keeps the constructor and `onCategoryToggled` exactly as they are, and the behaviour is unchanged. The override has to become `invoke`, or the adapter, which probably calls it through `Function2`, would never reach it. The adapter's expected callback type still needs a look to confirm that. A test should toggle a category on and off and check that the view model's selection follows, and that `invoke` returns `Unit.INSTANCE`.